The GraphQL adapters in app.graphql.adapter2, FootballMyFixturesAdapter among them, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short packages such as b6, f2 and j2. Those packages do not match the Apollo Kotlin and Kotlin runtime libraries the project builds against. The adapters should resolve these types from the real library packages and compile cleanly against them, so the query adapters build and work again.

FootballMyFixturesAdapter implements Adapter and has the usual pair of methods. fromJson checks its reader and customScalarAdapters arguments with Intrinsics.checkNotNullParameter and then reads the "footballMyFixtures" field into a FootballMyFixturesResponse. toJson casts the value to FootballMyFixtures and writes it back out. The types come from b6.Intrinsics, f2.Adapter, f2.CustomScalarAdapters, f2.ObjectAdapter, j2.JsonReader and j2.JsonWriter, and none of those match the libraries we compile against. The fix is to import them from kotlin.jvm.internal and from com.apollographql.apollo3.api and its json subpackage. I will not add local shim classes under the old names, because that would hide the mismatch. Once the real JsonReader and JsonWriter are in use, their read and write calls can throw IOException, which Java treats as a checked exception. So fromJson and toJson must declare throws java.io.IOException. Wrapping each call in try/catch would be noisier and would swallow real errors.

The method bodies do not change. That includes RESPONSE_NAMES, which still comes from the helper com.bumptech.glide.d_2.N, whose odd name I leave alone. The sibling adapters in the same package need the same import swap and throws clauses: ScorecardAdapter2, BannerQueryAdapter, MatchTeamsAdapter6, ContestFeesAdapter and VerifyBankAdapter. VerifyBankAdapter uses api, json and runtime prefixes instead of b6, f2 and j2. Other adapters probably need the same fix and still need a look. A test should compile the package and round-trip one footballMyFixtures payload through fromJson and toJson.